Event handler methods across the app are tagged with a mix of annotations from the old `eventbus` package (`EventHandler`, `Subscribe`, `EventSubscriber`). The bus in use is Otto. All subscriber methods, including `handleKeyDevicePressedSuccessEvent` in the key device pairing presenter, should carry one consistent Otto marker so handlers are recognised the same way everywhere.

`KeyDevicePairingPresenter` marks `handleKeyDevicePressedSuccessEvent` with `@EventHandler` from the `eventbus` package. The method returns early when `ignoreEvents` is set. Other classes use `eventbus.Subscribe` or `eventbus.EventSubscriber` for the same purpose. At least one of those Kotlin classes also imports `com.squareup.otto.Bus`, which suggests the Otto bus is what actually dispatches. Having three annotation names for one role makes it unclear which methods the bus picks up. I am aligning every subscriber on `app.otto.MethodScopeMarker`. I am not picking one of the existing `eventbus` annotations, because the goal is to leave that package's annotations unused.

In this presenter the change is the import swap plus the annotation on the handler. The method body, including the `ignoreEvents` guard, stays as it is. The same swap goes into the detail fragments, the presenters, the Kotlin view model and `ClimateControlDialogs`. I still need to check that `MethodScopeMarker` keeps runtime retention and that the bus treats it as a subscribe marker. A test should register the presenter, post a `KeyDevicePressedSuccessEvent` and confirm the handler runs, and also confirm nothing happens when `ignoreEvents` is true.